ReactionUnitComponentStyleMapper refers to Guava's nested builder class with a dollar-sign binary name and imports that name directly. Java source should not be written that way, and it is probably fragile to compile. The builder should be referred to by its ordinary nested-type name, with no change in behaviour.

Today the constructor declares its local `stylesBuilder` as `ImmutableList$Builder<String>` and imports `com.google.common.collect.ImmutableList$Builder` alongside `ImmutableList`. That dollar form is the JVM's binary name for a nested class, not how source code is meant to name one. Code like this is probably rejected by javac or only works by accident, and it reads badly either way. The fix is to write `ImmutableList.Builder<String>` and drop the extra import, since `ImmutableList` is already imported. `ImmutableList.builder()` keeps producing the value, so the runtime type and the EnumMap-based `styleMap` logic stay exactly as they are.

The same cleanup runs across other classes in the codebase that use `ImmutableList$Builder`, `RecyclerView$Adapter` and similar forms, so I am keeping this file consistent with them. I considered adding a fully qualified name instead, but the short `ImmutableList.Builder` form is already resolvable, so that adds nothing. There is no new behaviour to test. Compiling is the real check, and any existing test of the mapper's style lookup should still pass.